Flushing old decisions for one server also deletes the old taken decisions of every other server in the same table. Only the day threshold is computed from the current server. The cleanup should touch only the current server's rows, so other servers keep their history.

In flushDecisions, once StartDeleteBy is positive it is incremented and used in a DELETE on FACTORY_DECISIONS. That DELETE removes only rows with Day below StartDeleteBy and State equal to DECISION_STATE_TAKEN. The cutoff day comes from Server, but the statement has no Server condition. So one server's day count ends up pruning taken rows that belong to other servers, whose days may be on a different timeline. The fix is to add a Server equality to the WHERE clause, next to the existing Day and State conditions, and to update the comment.

Server is concatenated straight into the SQL like the other values. That is fine if it is numeric, but its type and the column's type still need a look. A quoted or bound argument would be needed if either is textual. A test should seed taken and untaken rows for two servers, then flush one of them. It should check that only that server's taken rows below the cutoff are removed.